The SDK's configuration overrides and on-device storage names still carry the old "tapsdk" prefix. That covers the gid host and gid data host, the openlog collector URL, the GAID override and the shared-preferences file that caches gids. They should use a neutral "sdk" prefix everywhere so host apps and tests configure one consistent set of names. The tests that set these values need to follow suit.

Today TapTapGidInner reads System.getProperty("tapsdk.gid.host") and "tapsdk.gid.data.host", falling back to gidQueryHost. OpenLogServiceImpl.send takes its collector from "tapsdk.openlog.url" and keeps logs local when that is unset. TapGidStorage names its preferences file "tapsdk_gid". The gid test also sets "tapsdk.gaid", so whatever reads the GAID override probably uses that key too, and I still need to find and rename it. I want every one of these to drop the "tapsdk" part. A simple rename is the right move here, because the code already reads each key from a single place. Adding alias lookups would keep the old prefix alive, which is the thing we want gone. One edge case is that renaming SP_NAME points the storage at a new preferences file, so gids cached under "tapsdk_gid" will no longer be read. If that matters, it needs a separate migration decision.

The tests have to move in step, or they will silently stop steering the SDK. TapTapGidTest must open "sdk_gid" and set "sdk.gid.host", "sdk.openlog.url" and "sdk.gaid". LoginTrackerTest and SdkExample need the same treatment. The KDoc on OpenLogServiceImpl should name the new key. The region-1 gid test should still see the cached gid first and then a query using the GAID. That proves the renamed storage and the renamed properties are actually wired up.